The loading indicator shown by our base activities is now dismissed through a single, consistently named method, and the old name is being retired. This screen, the work discussion settings page, still calls the old name in every place where it hides the spinner: after toggling notifications on or off, after an exit request fails or succeeds, and when starting the exit throws. It needs to follow the current base-class API so it keeps building and the spinner still closes in each of those cases, with no change in behaviour.

Right now WorkDiscussSettingActivity calls dismissLoading() in several callbacks. Two are in the notification switch handlers, on the success branch before the switch is set to checked or unchecked. One is in the exit callback's error branch, before ErrorHandler shows the error code. One is inside the runOnUiThread block after the history cache is cleared. One is in the catch for any Exception around that cleanup. The last is in the SQLException catch that reports error 11. The base activity's dismiss method is probably now dismissLoadingDialog(), and the same swap runs through many other activities, so the old name has to go from every call site.

I'm only renaming the call. I'm not moving any of these calls or adding missing ones. For example, the notification handlers call the dismiss method on success only, and I leave that as it is. Keeping the exact positions means isFinishing() and the order of setChecked stay the same. I'll still check whether a deprecated alias could be kept in the base class. But other activities are switching too, and CustomerNewActivity also moves from showLoadingRes to showLoading, so this looks like a whole-API cleanup rather than a shim.

Nothing else in this file refers to the loading API as far as these hunks go, but I should grep the project for any leftover dismissLoading() callers. A compile across all modules is the main check. Beyond that, a manual or UI test should confirm the spinner closes after the notification toggle succeeds, after an exit error, and after a successful exit.